Download task statuses are compared and set as bare integers (5 for finished, 4 for stopped, 3 for running) across the magic buttons and the download engine. Only a comment says what they mean. The values should be readable and defined in one place, so that a status check cannot drift from the value the engine writes.

In BigMagicButton, the status checks compare `file.status == 5` and `f.status == 5`, with a Chinese comment explaining that 5 means the download is complete. Those checks decide three things: whether to fall back to `relatedInfo.fileHash`, whether to drop a finished task whose file no longer exists, and whether to hand the file to the installer. The same literal appears in MagicButton, BaseMagicButton and DownloadController. DownloadTask2 also writes 4 and 3 directly. If any one of those sites uses a different number, the button would misreport the state without any error.

I am going to give the statuses named constants on DownloadTask and replace the literals everywhere. That includes the writers in the engine, so the producer and the checkers share one definition. Behaviour must not change: STATUS_DONE has to equal 5, and the file-exists and `removeApkSuffix` fallbacks stay as they are. A test should cover a task completed by DownloadController. It should check that BigMagicButton still reports the installable state and still falls back when the file is missing.